In ChoiceButtonBinding, the local flag that decides whether the button is enabled is called "read only", but it holds the option's disabled state. The misleading name makes the enable logic harder to read. It should say "disabled" so it matches what it stores.

In the binding's dirty-flag block for bit 0x6, a local boolean named selectedOptionReadOnly is filled from selectedOption.isDisabled(). It is set to false when selectedOption is null, and its negation becomes enabled. The behaviour is correct, but the name suggests a read-only concept that this code never queries. Anyone reading why the button is greyed out could look for a read-only property that does not exist here. I rename the local to selectedOptionDisabled so it reflects isDisabled(). I leave the value and the control flow as they are. The null branch still yields enabled true, and the existing comment about a null option enabling the button stays accurate.

This is purely a local rename, so nothing outside the method depends on it. The other files changing alongside probably carry matching renames, and they still need a look to confirm they use the same terminology. Behaviour is unchanged. A test would only need to confirm that a disabled option disables the button and that a null option leaves it enabled with the label cleared.